The ninth field of each kinase family record is read and passed on under names (start/end, windowSize) that do not say what it means. It is the number of residues after the site. Rename it throughout so readers don't misread it as a total window length.

Right now FamilyEntry keeps the last integer of each record as windowSize. KinaseFamilyAnalyser parses the fields into variables named family, accession, name, id, support, score, evalue, start and end. Those names have nothing to do with what the columns hold: classification, matrix, motif, group, three thresholds, position and residues after. SitePredictor passes getWindowSize() into both PeptideExtractor and MotifMatcher. The name suggests a total span, but the value is the count of residues after the site. Anyone editing the extractor or matcher could easily treat it as a full window. I'm renaming the field, the constructor parameter and the getter to residuesAfter / getResiduesAfter, plus the toString output, instead of just adding a comment.

In this file the only change is the two call sites. The value and argument order stay the same, so behaviour should not change. I still need to check the PeptideExtractor and MotifMatcher parameter names so they match, and look for any other callers of getWindowSize. A test should confirm that the same sites and peptides come out for a known sequence.